The auto-refine loop in AutoRefiner uses an awkward style. It declares `item`, `previousLevel` and `target` on one line, then assigns them later, sometimes inside an `if` condition. This makes the stop checks hard to read and easy to get wrong when edited. Please tidy this so each value is set where it is declared and each condition reads plainly. Behaviour must stay the same.

In the refine loop, `item` is declared `final` without a value, and it is first assigned inside the condition `(item = candidates[0]) != null && (item.level >= ...)`. `previousLevel` is declared and assigned on separate lines, with a comment between them. `target` is assigned inside its `if` test in the same way. The logic itself is fine. But assignment inside a condition hides the fact that `item` is set even when it is null, and the later code reads `item.level` for `previousLevel` on the assumption that `item` was set. Declaring each variable with its value makes that data flow obvious and keeps the stop checks to a simple null test plus a level comparison.

I'll initialise `item` from `candidates[0]` at its declaration and make `previousLevel` a single final declaration, keeping the comment about capturing before the merge. I'll do the same for `target` from `Game.getTarget()`. Evaluation order does not change. Each getter is still called once, before its test, and `&&` still short-circuits on null, so messages, `setAutoRefining(false)` and the returns all stay the same. No other code depends on this. A test should confirm that the loop stops when the first candidate or the current target is already at or above `Game.getTargetLevel()`, and that `previousLevel` reflects the level before the merge.